The record and play buttons in the create/edit playable item screen reach the activity's state through a small helper in each inner button class that just returns the enclosing activity. It adds noise, is duplicated in both buttons, and makes the click and touch handlers harder to read. There is also a needless cast when pressing the record row layout. Simplify these handlers so they read the activity's state and views directly. The buttons must behave exactly as they do now.

Both RecordButton and PlayButton are inner classes of CreateEditPlayableItemActivity, and each defines a final outerActivity() method returning CreateEditPlayableItemActivity.this. The handlers then go through it for recordEnabled, playReady and findViewById. Because the classes are non-static inner classes, those outer fields are already in scope by their simple names, so the helper is pure indirection. Likewise, RecordButton.this.setImageResource and setAnimation inside the anonymous click listener can be written unqualified: the listener interface declares neither method, so name lookup lands on the enclosing RecordButton, which is the same target.

For the touch handler I use the existing activity reference, which probably points to the hosting activity; I still need to confirm that field exists in RecordButton and holds that instance. I also drop the LinearLayout cast on playRec_ll, since setPressed is defined on View and the cast only adds a way to fail if the layout type ever changes. I prefer deleting the helper over keeping it in a shared base class, because a base class would keep the indirection and gain nothing.

Behaviour should not move at all. toggleRecording still runs with recordEnabled, the red image and cleared animation still apply only when recording is off, and the blink started by the posted runnable still runs after the handler returns, as the comment says. The play toggle still calls togglePlayback with the old playReady value, picks the image from that value, then flips the flag. Any test should pin exactly those orders and states, plus the pressed flag being set on ACTION_BUTTON_PRESS and cleared otherwise, with onTouch still returning false.